Every screen builds its server address from its own hard-coded URL string, and the hosts don't even agree from one screen to the next. The collection list in MeCollectActivity is one example. We want every endpoint defined in one place, so the server can be changed once and all requests stay consistent.

Right now findCollect in MeCollectActivity posts the PostUuid JSON to a full literal URL ending in EduTerrace/collection/find_collection. The same pattern repeats across the app, and the host part differs between files: login, grades, mistakes and practest each use a different hostname. Switching servers would mean editing every call site, and it's easy to miss one. One of the history URLs even has a stray tab inside its path. The fix is to point each request at a shared constant in a config class, InterfaceUrl, and import it wherever it's used. Here that means using FIND_COLLECT_LIST and adding the import.

The content, mediaType and callback handling stay exactly as they are. Only the URL source changes. That class has to define FIND_COLLECT_LIST as the same collection/find_collection path on the chosen base URL. Any test should check that this constant resolves to that path. It should also check that the other constants each keep the path their call site used before.